The home screen's building list is queried by city name, yet the fragment and the build-info presenter still call that value a city ID. The same field holds the stored city name with its last character dropped, and the city picker's returned name after the same trim. In the picker result handler, a "cityId" extra is also read and thrown away. Readers assume an ID is being sent and reach for the wrong value. Please make the naming match what is actually passed and drop the dead read, without changing which requests are made or what they contain.

Right now the fragment keeps one String field, cityId, and every path that loads buildings, except the retry button, writes into it before calling getBuildInfoPresenter.getBuildInfo. The initial load, pull-to-refresh and load-more each read "city" from SP with a default of "杭州", drop the last character with substring, and pass the result. The retry button on the load layout reuses whatever value was last stored. The picker result handler takes the "cityname" extra, trims its last character the same way, and assigns it to cityId. None of these paths ever holds an identifier. The value is always a trimmed city name.

The confusion comes from the name. The presenter interface declares its third parameter as cityId, and GetBuildInfoPresenterImp forwards it under that name to internetModel.getBuildInfo. Anyone tracing a request therefore expects an ID. The picker handler adds to that impression, because it calls data.getStringExtra("cityId") and ignores the result, as if the ID were wired in somewhere. The comment before the picker-driven query already admits the query uses the trimmed name and not the cityId extra. The code says one thing and its names say another.

I'm fixing this by renaming rather than by actually sending an ID. Switching to the "cityId" extra would change what the backend receives, and the refresh, load-more and initial paths have no ID to send, since only the name is stored in SP. So I'll rename the fragment field to city and the presenter parameter to cityName in both the interface and the implementation. I'll delete the discarded getStringExtra("cityId") call and update the retry comment so it speaks of the trimmed city name. The call into internetModel.getBuildInfo keeps the same argument order. Its own parameter naming probably deserves a look too, to keep the vocabulary consistent all the way down.

The behaviour must stay identical. Page size remains 10. Refresh resets mpage to 1 and sends flag 1. Load-more increments mpage first and sends flag 2. Retry and the picker result both request page 1 with flag 1, and the picker also clears isok and resets mpage. The masking of long names shortens the local cityname only, after the trimmed value has already been copied into the field, so the query still gets the unmasked name. I must keep that ordering. The substring trim on an empty stored value would still throw, but that is a separate issue and this rename does not touch it.

Other code probably also calls getBuildInfo or mentions cityId with this presenter in mind. I'll search the project for other implementations or callers of GetBuildInfoPresenter and update their parameter names so the interface reads the same everywhere. Java parameter names don't affect callers, so nothing else needs to change to compile. The fragment field is package-visible, though, so I should confirm nothing outside the fragment reads cityId before renaming it.

A useful test would stub the presenter and record its arguments. With SP holding a city string, a refresh should produce getBuildInfo(10, 1, the string minus its last character, 1). A following load should produce page 2 with flag 2. A picker result carrying a "cityname" extra should send that name minus its last character, even when the name is long enough to be masked for display, and even when a "cityId" extra is also present.